The text viewport's underlying text component goes by several different field names depending on which class reaches for it: `view`, `side` or `conflictSide`. Some panels also take a separate viewport type. This makes the scroll-synchronisation, connector and merge-block code hard to read and to keep consistent. Every caller should reach the text component through one agreed field on the single viewport type, and should use the project's shared clamping and sizing helpers rather than one-off ones. Scrolling behaviour must not change: horizontal capping, vertical interpolation between matched blocks, and clamping to the scrollable range.

In the scroll synchronizer, `syncPosition` caps the copied source x at the target's widest scroll offset. It reads the target's width through `target.view`. `computeTargetY` finds the row at the source viewport's vertical centre with `RowGeometry.rowAt(source.view, ...)`. It also measures match tops and bottoms with `RowGeometry.topOfNode` and `bottomOfNode` on `source.view`, and takes the target's `ConflictSide` from `target.view`. The final y is clamped with `ScrollMath.clamp`. The connector panel, the merge-block panel and the editor-scroll helper reach the same component as `side` or `conflictSide`, so one concept carries three names.

I am settling on one field name across the viewport and renaming every reader in the same pass. Doing it piecemeal would leave code that does not compile. In this class that means every `source.view` and `target.view` access, including the `ConflictSide panel` assignment used for the final height bound. The other readers change with it: the merge-block and connector panels, and `EditorScroll`. The merge-block panel also switches its constructor and fields to the common viewport type. The sizing call moves to the shared component utility, and the caret lookup moves to the document's root element. I am not adding an alias or keeping the old fields as forwarding accessors, because that would keep the ambiguity alive.

For clamping I am moving to the shared `MathUtils.clamp` rather than keeping a scroll-specific helper. Its result seems to be a wider type, so I cast back to int. Every argument here is an int, so the cast should not lose anything. I still need to check that `MathUtils.clamp` takes its arguments in the same order (lower bound, value, upper bound) as the old helper. I also need to check what it does when the content is shorter than the viewport. In that case `panel.getHeight() - height` is negative and the lower bound of 0 exceeds the upper bound, and the old and new helpers should resolve that the same way.

Tests should pin down that results are unchanged. Source x 500 with target width 800 and visible width 400 should still give x 400. A centre of 150 between match edges at 100 and 200 should still give factor 0.5. An offset of 400 with viewport height 200 should still give y 300. The tests should also cover content shorter than the viewport, and a purely horizontal scroll that keeps the target's current y.